SDK version checks across the app, including the two error callbacks in WebViewActivity, compare Build.VERSION.SDK_INT against bare numbers like 23. These are hard to read and easy to get wrong. They should use the platform's named version codes, and behaviour must stay exactly the same.

In WebViewActivity the WebViewClient overrides both onReceivedError signatures. The legacy one (errorCode, description, failingUrl) clears the refresh spinner and, only when SDK_INT is below 23, loads the asset error page for a non-zero errorCode. The newer one (WebResourceRequest, WebResourceError) acts only when SDK_INT is 23 or above, and only for main-frame requests. Together the two 23 gates split the work so each API level handles errors in exactly one path. The bare literal hides that this is the Marshmallow boundary where the new callback starts being delivered.

I'll replace 23 with Build.VERSION_CODES.M in both places. M equals 23, so the < and >= comparisons keep the same split and there is no overlap or gap at the boundary. The same cleanup applies elsewhere: 19 becomes KITKAT in BaseApplication, 24 becomes N in AppUpdateHelper, and 23 becomes M in PointManagerActivity. Nothing else changes, so existing tests should pass unchanged. A check worth pinning down is that on an API 23 device the error page loads once, through the request-based callback only.